When a subnet is attached, the wrapper it gets back does not yet carry the objects already held in the store. Until something else starts it, the newly attached node misses existing state. Attaching should hand out a wrapper already primed with all stored objects, whatever their priority.

Right now the attach path in DcsSubnetManager builds a SynchronisedDcsWrapper and sets its check interval. It then puts the wrapper into subnetEntries, logs the attach through PerfDcsLogger and returns it. Nothing starts the wrapper with the store's existing objects, so that priming probably depends on a later call from whoever holds the wrapper. In the window before that call, or if the call never comes, the new subnet works without the current state. I want to start it right there, before it is registered or handed out, the same way the check interval is already set up front. That way no other thread can get hold of a wrapper that is only half set up.

I pass Integer.MAX_VALUE as the priority bound so that objects of every priority are included rather than a subset. I still need to check how start interprets its argument and whether any caller also calls start, which would now mean a second start. Those callers, and any other construction paths, need to be looked at. A test should attach a subnet while the store already holds objects of several priorities. It should then check that the returned wrapper has all of them without any further call.